When the nearest-places screen's view is destroyed while results are still held back behind the location animation, the pending display work keeps running and can later try to update a view that no longer exists. Leaving the screen should stop that pending work.

At present, `showItems` starts a coroutine with `GlobalScope.launch(Dispatchers.Main)`. For a non-empty list it loops while `isListFinished` is false, waiting for the location animation to end before it shows the items. `onDestroyView` already cancels `geoPlaceJob` so the dot animation stops writing to a destroyed view. The `showItems` coroutine, though, is never tracked or cancelled. If the view goes away mid-animation, `isListFinished` may never turn true for that view, so the loop can spin on, or it can carry on and touch dead view references.

I follow the existing pattern. I keep the `Job` returned by the launch in a nullable field and cancel it in `onDestroyView` next to `geoPlaceJob`. Moving to a lifecycle-bound scope would be cleaner, but it is a wider change and would not match how `geoPlaceJob` is handled. One edge case remains: if `showItems` runs twice, the field holds only the latest job. A test should destroy the view during the wait and check that no items are shown afterwards.